In the printed price list, a price table that has no short description appears with a blank name, so readers cannot tell which table a price belongs to. Such tables should be named by their description, the same way the order's lines name them.

The price-list service gets its rows from getDoctoPedidoDevolucaoBO().buscaDadosListaPrecos(filtro). There is one row per product and price table, and each row carries a tabelaPreco name and a tabelaId. The name comes from the table's short description, which is probably where the query takes it from. When that field is empty, the PDF prints the price under an empty heading. The order's lines fall back to the table's description in this case, and the report should do the same.

I am fixing this in the service, not in the query. I loop over the rows before verificaListaEstoque. Wherever NullUtil.isEmpty(getTabelaPreco()) is true, I set the name from getTabelaPrecoBO().buscaPeloId(getTabelaId()).getDescricao(). This leaves the BO and its other callers alone. The lookup runs once per affected row, so it could repeat for the same table, and I assume buscaPeloId always finds the table. The test testListaDePrecosImpressa should use a table without a short description, read the PDF text, and check that each price appears under the table's description.